The EscapeTest methods and their class comment are named after numbered "jobs" (9, 10, 11, 17), an outside numbering that means nothing to someone reading the test suite. Renamed tests should keep running in the intended order on one start of the game. The names should say what each step checks, and the class comment should describe the flow without the job numbers. That way the tests read on their own, and future renumbering will not leave them stale.

EscapeTest runs its methods in name order, which the MethodSorters import points to. It drives one start of the game through several checks: the level select, level 1 played by keys and touches, the end menus, and progress kept over a restart or reset after an unreadable save. The current names are job09, job10and11, job17 and job17b. They work only because those prefixes happen to sort correctly, and they tie the tests to a job list that is not part of the code. The class comment opens with "Jobs 9, 10, 11 and 17" for the same reason. StartupTest uses job1 to job7 in the same way. The single-method classes such as TutorialTest, LikeTest and PauseTest carry job numbers only as labels.

For ordered classes I keep a sortable prefix, step1 to step4 here and step1 to step7 in StartupTest, and drop it from single-method classes, where order does not matter. Sort order still needs care. With single digits, step1 through step4 sort correctly as plain strings, and the job17 and job17b pair becomes step3 and step4 in the same sequence. If a class ever reaches ten steps, step10 would sort before step2, so that is worth noting. In the same pass I edit the other test files, and in ModesTest I fix the name that cites StateEventListener while its comment says ChallengeModeListener. No behaviour changes. The check is that the suite still runs in the same order and passes.